In the AI assistant screen, a favorited message cannot be unfavorited: tapping "取消收藏" should remove it from the account's favorites. A video-generation card also stays stuck at its in-progress title, so tapping it should re-read the job and show "视频已完成" once the server has finished rendering.

Right now tapping "收藏" adds an entry to the server's favorites and the button changes to "取消收藏". There is probably no working path back that deletes the favorite on the server and brings the button back. The video card works the same way: it is built once with its jobId and the title "视频生成中 0%", and nothing re-reads the job afterwards. So the card never learns that the server job reached "complete". I want a tap on the card to fetch the job again, and the card's title to become "视频已完成" when it is done. I will keep a syncing flag on the screen (videoSyncing) so a second tap does not start a second fetch while one is in flight.

The tests need to cover both round trips. For favorites: after unfavoriting, server.state.ai.favorites is empty and no "取消收藏" button is left. For video: set the job on the fake server to status complete, progress 100, then tap the card. Wait until the same card JSON object reads "视频已完成" and videoSyncing is false. That confirms the card is updated in place, not replaced. The server-side favorite delete handler may also need checking.